The birth-date selection column shows the chosen date, such as 1370/5/9, only as read-only text, so users cannot type a date directly. It should show the date in an editable text field. The national ID is matched only together with the birth date, so entering it easily matters.

Right now `DateSelectionColumn` renders a title text "انتخاب تاریخ تولد" and then an inner column. That column holds a plain `Text` with the selected date, a `Spacer` and the confirm `Button` labelled "تایید". The user has no way to type the date. The repo test now expects that submitting "1234567891" on its own leaves the identity unverified and the KYC level at `UNVERIFIED`. That makes the birth date a required part of verification, so it needs a direct entry path.

The smallest move is to turn the date display into a `TextField` that accepts typing. The title, the spacer and the confirm button stay in place, and the existing `selected` and `wheelState` values are still passed in. The text field should start with the same formatted date. How typed text that is not a valid date gets parsed and rejected still needs a look. The test should pin the screen tree: the date now appears as a `TextField` node marked as typeable, and clicking "تایید" still confirms.